In MainActivity's custom-notification handling, the forced-logout branch compares two strings named s1 and s2. These names say nothing, so it is hard to see that one is the encoded Android ID and the other is the "sn" from the nested msg JSON. Rename them for readability without changing behaviour.

Right now the branch URL-encodes PhoneType.getAndroidID() as UTF-8 into s1. It parses object.getString("msg") into obj2 and reads its "sn" field into s2. It logs s2 and, if s1.equals(s2), sets isCoerceOutLogin and notifies the JssAppListener. The comment above already explains that the sn must carry the same encoded form. The variable names still hide which side is which, and that is what someone debugging the dropped-login issue needs to know. I'll rename s1 to androidId and s2 to sn, and update the log line and the comparison to match.

I'm keeping the comparison as androidId.equals(sn) and not flipping it to sn.equals(androidId). The flip would change behaviour when "sn" is missing: today a null sn just fails the equals, while calling a method on null would throw. This branch catches and prints exceptions, so a throw would still skip the logout, but it is a different path. Both renames are local to the block, so nothing else needs to change. Existing tests of the forced-logout path, if any, should pass unchanged.